In the NOTAM settings, the "open registration page" entry for the ICAO NOTAM source opens the API server's base address instead of the page where a user actually registers for an API key. Users land somewhere useless and cannot find out how to get a key. The entry should open the ICAO data services registration page.

Today the ACTION_REGISTER_ICAO_INT case in FIFActivity reads NotamIcaoInt.SERVER_URL_KEY from prefs, falling back to ICAO_SERVER_URL, and hands that to openUrl. That value is where the app sends its NOTAM API requests, not a page a person can sign up on. If someone has overridden the server setting, the entry even opens that custom host. The two addresses serve different purposes and should not be shared. I'll give NotamIcaoInt a fixed public constant for the data services registration page, the one the class's header comment already names, and open that unconditionally. I won't derive it from the server URL setting, because a configurable request host says nothing about where registration happens.

SERVER_URL_KEY and ICAO_SERVER_URL stay as they are for API requests. The test in MainResultsTest currently sets a local server URL and expects it to be opened. It needs to drop that setup and assert that the ACTION_VIEW intent's data string equals the new constant.